On the Today events screen, tapping an event with image attachments often shows a broken or blank image, because the file URLs arrive with backslash escapes. The full-screen image viewer also asks for a left-icon title feature it does not use. Images should load from clean URLs and the viewer should open with no title area at all. The Previous and Upcoming event screens need the same behaviour.

When an event row is tapped, EventsFragmentToday walks the event's files. For each entry whose type is exactly "image" it adds getDocumentFile() to imageUrls unchanged. The server probably escapes forward slashes, so these strings still contain backslashes and the image loader cannot fetch them. Stripping every backslash with replace("\\", "") before storing the URL is the simplest fix. A valid http URL should never contain a literal backslash, so removing all of them should be harmless. I only touch the image branch. The video branch still needs a look to see whether its URLs have the same escaping.

The dialog is built with Theme_Black_NoTitleBar_Fullscreen, yet it calls requestWindowFeature(Window.FEATURE_LEFT_ICON), which asks for a title feature the viewer never uses. FEATURE_NO_TITLE matches the theme and the intent of a bare full-screen viewer. The call must still come before any content is set.

EventsFragmentPrevious and EventsFragmentUpcoming have the same two spots and need the same edits, and EventsAdapter has the same dialog call. A test should give an escaped URL and check that imageUrls ends up holding the plain URL.